The CSR id list taken from a comma-separated parameter keeps duplicates, so input like "3,3,4" yields the same id twice. Each id should appear once, in the order it first appears, so downstream processing doesn't handle the same CSR repeatedly.

In validateParameters, when sTemp is non-blank, a StringTokenizer splits it on commas. Each token is trimmed, and any non-empty result is appended to vCSRs. StringTokenizer already collapses adjacent delimiters, and the empty check drops whitespace-only tokens, so "3,,4" gives ["3","4"]. Nothing checks for repeats, though, and the comment says plainly that duplicates are kept. "3,3,4" therefore gives three entries.

The smallest fix is to skip a trimmed token when vCSRs already contains it. That keeps first-seen order, which a set-based rebuild might not. The lists are probably short, so a linear contains is fine. Because the check runs after the trim, " 3" and "3" count as the same id. Ids that differ only by leading zeros still count as distinct. The comment needs updating to match. Tests should cover "3,,4" giving ["3","4"], "3, 3 ,4,3" giving ["3","4"], and a single id being unchanged.